The Google Maps screen crashes on start when the device has no last known position: it reads the location and moves the camera to it without checking whether there is one. With no fix available, the map should stay at its starting view. Once a position is known, the camera should still move in to it at zoom 17 on the next start.

In GMapActivity, the start-up path takes mLocationClient.getLastLocation() and builds a newLatLngZoom update from its latitude and longitude. It then animates the camera there at zoom 17. When the client has no fix, getLastLocation returns null and that dereference throws. The fix is a null check around the camera update, so the map keeps its initial position and zoom of 15. I could fall back to some default coordinate, but the map already opens on a sensible starting view, so doing nothing is the cleanest choice. I'll also extend the comment to say the camera stays put.

The existing launch test hides the bug because it seeds a GPS last-known location before launching. I'll move that seeding to after the first controller.start(). The test then pins both cases. First it checks the zoom is still 15 with no position. Then it sets the location and runs stop().start() again, and checks zoom 17 and the 51.5 / -0.12 target. That second start also shows the location is read again on each start, not cached from the first call.